EventActivity's header-setup code is hard to follow. The views for the backdrop and the overlay are held in vaguely numbered locals, so it is not obvious which view gets which gradient. The class also carries a public constant named DEFAULT_VALUE that nothing seems to need. Make this code easier to read and maintain without changing how the event screen looks or behaves.

In the method that sets up the event header, two views are fetched into locals called viewFindViewById and viewFindViewById2. The first, R.id.ev_backdrop, gets a LEFT_RIGHT GradientDrawable built from all of event.colors. The second, R.id.ev_overlay, gets a TOP_BOTTOM gradient that starts with the first color blended 0.75 toward -16315880 and ends at that same fixed color. The numbered names give no hint that one local is the backdrop and the other the overlay, so a reader has to look at the resource IDs to tell them apart. I'll rename them backdrop and overlay to match their IDs. I'm not adding a named constant for -16315880, because the comment above that call already explains the blend and that would go beyond a rename. The ev_image handling after these lines stays as it is.

The class also declares public static final int DEFAULT_VALUE = 0. I plan to delete it. It is public, so first I need to check the rest of the project for references; a class such as ListClickListener reads static fields from EventActivity, which makes this check necessary. The renames are local and affect nothing outside the method. No behavior changes, so there is no new logic to test. It is enough that the project compiles and that the backdrop and overlay gradients render exactly as they did before.